The entry classes record where an entry came from, the device database or the PC, as the bare numbers 1 and 2. These values appear in constructors, loaders and edit methods, so a reader has to guess what they mean and a typo goes unnoticed. The wanted outcome is a named, shared meaning for each origin, used the same way in every entry type and in the code that sends entries to the device.

In SpesenEintrag, four places set the origin. When a user confirms an edit, the method calls setSource(2). The serial reader builds the entry with 1. The line loader and the no-argument constructor use 2. The same pattern repeats in TodoEintrag, MemoEintrag, JahrestagEintrag, TerminEintrag and TelefonEintrag. The serial writer also marks written entries with setSource(1). Nothing ties these literals together. The only way to tell that 1 means "from the database" and 2 means "from the PC" is to compare call sites, and the writer needs a comment to explain its 1.

I'll use named constants DB and PC in Eintrag. Subclasses inherit them, so they can name them directly. The writer refers to them as Eintrag.DB. An enum would be stronger, but the constructors and setSource take int, and the underlying values should not change. The values must stay 1 and 2 so that displaying and comparing sources behaves as before. I'll also swap the writer's 0x35 start byte for ComTrans.START and the literal 7 in TelefonEintrag for NOTIZ, because both are magic numbers of the same kind. A test should check that loading, serial reading, constructing and editing each give the same source value as before.